When a title plays in an external player, the app loses track of where the viewer stopped. A player that reports its stop position back to the app has nowhere to deliver it. A Zidoo player, which reports nothing back, is never asked for its position while the app is in the background. Opening the title again starts from the beginning. If the app cannot receive a result, it must still hand the stream to the player. Progress from an external player should be saved, and playback should resume there unless the viewer starts over or gives a position.

The tracker can already launch an external player through play, read a Zidoo player's position through pollZidoo, and ask it to seek. The existing tests cover those paths, including a failing Zidoo endpoint, where pollZidoo and SeekToRequest both return false. Nothing connects these pieces to the activity's lifecycle. MainActivity never registers for the external player's result, so onPlayerResult is never called with the stop position. It also starts no polling when the app goes to the background, so a Zidoo session saves nothing.

In MainActivity.onCreate I will register a launcher with the tracker's Contract and hand each result to onPlayerResult on lifecycleScope. This has to happen in onCreate, because registerForActivityResult may not be called once the activity is started. In onDestroy I clear the launcher so the tracker does not keep a dead one. That leaves a window where the tracker holds a launcher that throws, for example after unregistering. In that case play should catch the failure, turn off the launcher route, not wait for a result, and start the player directly with the stream URI. The viewer still gets the stream, and nothing waits for a result that will never come.

For players that return nothing, I poll from the activity instead of adding a service. The activity stops exactly when the external player takes over and starts again when the viewer returns, so onStop and onStart mark the session boundaries. In onStop, if there is an active session and no result is awaited, I launch a loop on lifecycleScope that calls pollZidoo every 5 seconds while the session is active. In onStart, if that job exists, I cancel it and call finishTracking, so returning to the app ends the session. If no polling ran, onStart ends nothing, because a session waiting for a result is closed by the result. One edge I still need to check is whether lifecycleScope keeps running between onStop and onStart in this setup. It should, since the scope is cancelled only on destroy.

Resuming is the other half. When a title opens with startOver false and no explicit position, the delayed tracker call should look up the saved position for that exact episode key. That key is the content id plus season and episode. Starting over must give zero, a position the caller supplies must win, and a different title or a different episode of the same title must not pick up the saved value.

The tests should pin down each of these behaviours. The first uses a launcher whose launch throws. It asserts that play still returns true, that useActivityLauncher and awaitingPlayerResult are both false, and that the next started activity carries the stream URL. The second feeds onPlayerResult a 600_000 ms position and checks DelayedTrackerCall. It should return 600_000 for the same key, 0 when starting over, and 42 when 42 is given. It should return 0 for another content id, and 0 for season 1 episode 2.

The third runs the real MainActivity under Robolectric against the Zidoo stub, with no launcher. It sets the stub to playing at 1_800_000 of 3_600_000 and pauses and stops the activity. It then waits with awaitMain until the progress map for tt47 shows that position. Finally it starts the activity again and asserts that activeSession is null. The first and third tests clear the launcher, or destroy the controller, in a finally block so state does not leak between tests.